LimitMap is supposed to cap its size at m_maxSize. Today put() reacts only when the size is exactly at the limit, and blocking on a full map happens only when an overflow warning is due. The warning's throttling therefore decides whether callers wait, and once the map has grown past the limit nothing checks it again. A full or overfull map should always make put() wait when waiting is enabled. The warning should stay rate-limited.

Right now put() enters its overflow branch only if m_map.size() == m_maxSize and printMessage(m_lastPutPrintTime) is true, both in one condition. The m_waitOnFull wait sits inside that branch, so it is skipped whenever printMessage says a warning isn't due yet. In that case the put goes straight through even though the map is at capacity. The size then exceeds m_maxSize, and the equality test never matches again, so neither the warning nor the wait fires from then on. waitTillNotFull has the same flaw: it loops on size == m_maxSize, so an overfull map wakes it immediately.

I'll separate the two concerns. The outer check becomes size >= m_maxSize, and it alone decides the wait. printMessage only guards the warning and the m_lastPutPrintTime update inside it. The loop in waitTillNotFull also becomes >= so it matches the branch condition. The interrupt handling and the notifyAll from remove should stay as they are. A test should fill the map to m_maxSize with waiting enabled and put twice inside the print interval. Both puts must block until a remove happens, and only one warning should be logged.